Tweet character counting in the text utility relies on an unclear helper, `com.a.e`, with an opaque method `a` that takes the message plus the http and https short URL lengths. Nobody can tell what it does or keep it current with Twitter's rules. Counting should use the standard twitter-text validation library. It should still count http and https links at their configured short URL lengths, so the remaining count for tweets, replies and direct messages stays accurate.

Right now both `remainingCount` and `countLength` have the same block for the TWEET, REPLY and DIRECT_MESSAGE modes. Each calls `new com.a.e().a(message, ShortUrlConfig.getShortUrlLength(context), ShortUrlConfig.getShortUrlLengthHttps(context))`. That name says nothing about what it computes, and because the block is duplicated, any fix has to be made in two places. The CHARACTERS and UTF8_BYTES paths are unrelated and I'm leaving them alone.

I'll move to twitter-text's `com.twitter.Validator`. It already knows how to find URLs and weight them, and it has setters for both the http and https short URL lengths, so the configured values from `ShortUrlConfig` carry over directly. I'm putting this in one private static `tweetLength(context, message)` helper that both methods call, so the duplication goes away. A new `Validator` per call is cheap enough for this, and reading the config on every call keeps picking up updated short URL lengths. The null message is still turned into "" before this point, so the validator never sees null.

The build probably needs the twitter-text dependency added. Once nothing else references `com.a.e`, it should be removed. That still needs a look across the project. Tests should pin down these cases: a plain message's count, a message with an http link counting as the configured http length, an https link counting as the https length, and `remainingCount` equaling the limit minus `countLength` for the tweet modes.